When a user adds a repair request and uploads a photo, the photo goes to the server, but the repair items that get submitted carry no reference to it. The uploaded image should be attached to each repair item, so the request includes its photo.

Today the repair-add screen builds a RepaireSubject for each item with only the project and the remark. uploadPhotoSuccess receives the server's filename, but it only dismisses the loading dialog, so the filename is thrown away. The simplest fix is to keep that filename in a field on the activity, defaulting to an empty string, and call setImage with it when each RepaireSubject is built. Another option would be to hang it off imageList, but that list probably holds local paths for display, not the names the server returns.

Edge cases: if the user submits before any upload finishes, or never adds a photo, every subject gets the empty string, which I'm assuming the backend accepts. A later upload overwrites the earlier name, so only the most recent filename is kept. Every item gets the same image. I need to check that RepaireSubject has an image property. A test should upload a photo, submit, and check the image field in the request.